ResetPasscodeActivity no longer builds against the current intro/reset fragment navigator API and the current PinConfigurationActivity.startActivity signature. The reset-passcode flow should compile again and still hand the sudo token and lock-screen flag to pin configuration.

Right now the attach listener calls setNavigator(this) on ResetPasscodeIntroFragment and ResetPasscodeFragment. In onSudoJwtTokenObtained, it calls PinConfigurationActivity.startActivity with named arguments token and lockScreenEnabled. Those entry points have probably been reshaped. The fragments seem to expose navigator as a settable property. startActivity seems to take passcode and isFromLockScreen now, the same kind of parameter renaming seen at other call sites such as BenefitActivity.createIntent and BiometricsConsentBottomSheetFragment.newInstance. The fix is to follow the new names at this call site, not to add overloads or shims back in the callee.

The values must not change. The jwt still goes into the second argument. The lock-screen boolean is still read from KEY_LOCK_SCREEN with the same fallback expression, and that expression stays as it is. Before relying on it, I still need to check that PinConfigurationActivity really treats its passcode argument as the sudo token. A test should check that both fragment types get this activity as their navigator when attached. It should also check that the started intent carries the jwt and the lock-screen flag from the incoming intent.